VPAID 2.0 ads can start with broken setup. The creative gets width and height swapped. Ad parameters that contain backslashes, newlines or other special characters reach initAd as a corrupted or invalid JavaScript string. A finished ad can still have its start timeout pending after teardown, and the player's raw HTML resource reader is not closed. VPAID ads should initialise with correct dimensions and exact parameters, and clean up fully when they finish.

Right now, once the handshake reports version "2.0", the handshake handler builds a javascript:initAd call. It passes height first and width second. It escapes adParameters only by replacing double quotes with backslash-quote, then wraps the result in literal quotes. Because the parameters are usually a JSON blob, any existing backslash escape, newline or control character ends up with the wrong meaning in the JS literal, and some inputs break the call entirely. I plan to use JSONObject.quote, which produces a complete, valid quoted string literal, so I drop the manual surrounding quotes. I'll also swap the arguments to width then height, matching the usual VPAID initAd order. That order is worth confirming against initAd in the bundled player HTML. A null adParameters still becomes an empty quoted string.

In the finish path, eventListener is already cleared before stop() and the deferred removeAndDestroy. But startTimeoutTask may still be posted on timeoutHandler and fire against a destroyed player, so I remove it there. I also switch the raw-resource reader from let to use so the stream gets closed. A test should drive onPageFinished and the 2.0 handshake, then assert the exact initAd URL. That means width before height, and parameters containing quotes and backslashes escaped exactly as JSONObject.quote escapes them. It should also check that no timeout error follows completion.